The loan list header item on the watch is built against a set of local types with unclear names (PageItemSource, Dimens, Modifier2, BoxLayout, WearComponents, ComposerKt and a few single-letter helpers) instead of the real AndroidX Compose and Wear Compose libraries. This makes the code hard to read and maintain, and it cannot be built against the published libraries. The header should run on the standard Compose runtime, layout, image and resource APIs and on the Wear lazy-list item scope. It should look the same as today: the loan icon at size 42, inside a top-start box with 10 units of top and bottom padding.

Today `LoanListHeaderItem.invoke` casts its first argument to `PageItemSource` and its second to `Composer`. It skips the body when `(intValue & 81) == 16` and the composer is skipping. Otherwise it builds a box by hand. It starts replaceable groups 733328855 and -1323940314, creates or reuses a node depending on whether the composer is inserting, and sets the measure policy, composition locals and composite key hash. It then materializes the modifier and draws the loan icon before closing the groups. Every one of those steps goes through an unclearly named local type: `Dimens.INSTANCE` as the modifier root, `Modifier2`, `BoxLayout.rememberMeasurePolicy`, `NodeFactory` and `NodeSetter`, `ComposerUtils.set`, `ComposerNodeAdapter`, and helpers such as `b_2.e`, `c_2.g` and `a_2.e`. That is why the file cannot move onto the real libraries. The surrounding loan-list classes are being moved the same way, so this header has to match them.

I keep the hand-written group and node sequence rather than turning it into a Kotlin composable call. The lambda is invoked with raw composer and flags, and changing the group structure would change what gets composed and skipped. So I map each step to its real API. `PageItemSource` becomes `ScalingLazyListItemScope`. The modifier root becomes `Modifier.Companion`. The measure policy comes from `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`. The node constructor and setters come from `ComposeUiNode.Companion`, and the composition-local setter is `getSetResolvedCompositionLocals`. The materializer comes from `LayoutKt.modifierMaterializerOf`. Field reads like `compoundKeyHash` and `inserting` become getter calls. Some Kotlin-only pieces are awkward to call from Java: padding and size with default masks, the node `set`, the key-hash update, materialize, and closing the groups. For those I go through a shared Java-facing helper in `app.ui.compose`, which the sibling files use as well, so the behaviour is written in one place.

The image call needs care. The old call passed painter, modifier, null and a default scale. The real `ImageKt.Image` takes painter, content description, modifier, alignment and content scale, in that order. So I pass a null description, the size-42 modifier, a null alignment and `ContentScale.Companion.getFit()`. I keep the flags 25016 and 104 so alignment, alpha and color filter fall back to their defaults. `painterResource` also takes an extra changed-flags argument, and I pass 0.

There are edge cases on the padding side. The old padding call passed a mask of 5 with top and bottom set to 10 and start and end at zero. The new padding call gets the same values written out explicitly, so the result should stay at 0 horizontal and 10 vertical. The key hash must still update only when inserting or when the remembered value differs. The groups must still close after the image, so the image stays inside the box. The skip branch still calls `skipToGroupEnd`.

Other files need the same work. `LoanCardContent`, `LoanListScreenLambda` and the screen composables in `app.ui.compose` are moving off the same local types. The helper has to provide every entry point the header uses, with matching argument order. Whether anything still references `PageItemSource` or `LayoutNodeSlot` still needs checking.

A test should compose the header inside a scaling lazy list. It should check that one image is drawn at 42 by 42, with 10 units of padding above and below and none at the sides, aligned top-start. It should also check that recomposing with unchanged inputs skips the body, and that the node is reused rather than created again.